The car-plate test helper types the new plate by digging into Robolectric's dialog internals itself. It casts the latest dialog's view straight to a text field. Every other dialog step in the test goes through the shared Device helpers. I want plate entry to go through them too, so the test stays readable and doesn't break when the dialog's layout changes.

Right now AddPlate clicks "新增車號" and then takes ShadowDialog.getLatestDialog(). It casts that to AlertDialog, gets its view through shadowOf, and casts the view to EditText before calling setText. Only then does it press the negative button through Device.DialogButton and click "返回". That chain assumes the dialog's custom view is itself the EditText. It also repeats dialog-poking logic that belongs in Device, next to DialogButton. It is the only reason this file imports EditText and ShadowDialog.

I'll replace the chain with a single call to Device.DialogType(Plate) and drop the two unused imports. Device.DialogType probably exists already, since nothing else in the project needs to change. I still need to check that it targets the latest dialog the same way and finds the text field the way the old cast did. It also takes no activity argument, unlike DialogButton, and I should confirm that doesn't matter here. The test outcome should stay the same: after AddPlate returns, the new plate must show up on the car management screen.